The stroke-index fragment and the tree-list classes around it call the recycler adapter library through single-letter methods like e, f, d().s, m and a. Nobody can tell what these do. I want descriptive, readable names, with the list's behaviour unchanged.

Today bindData builds treeItems from the BiHuaBean list with ItemHelperFactory.e. It pushes them into the adapter through adapter.d().s, and setListeners registers a click handler with adapter.m. That handler overrides a method named a. None of these names say what they do, so I have to infer it from use. Going by where it sits, d() is probably the item manager, s probably replaces every item, and m probably sets the click listener. The fix is to rename the library API and update every caller, not to wrap the cryptic names in helpers. The helpers would leave the single-letter names in place.

Here that means createItems, getItemManager().replaceAllItem, setOnItemClickListener and onItemClick. The same renames reach HeaderWrapper, WriteItem and BiHuaItem, and probably other callers too, so the whole project still needs a compile check. Behaviour should not change. A test should confirm that the list fills in and that tapping a word item still reaches the click logic.